The game view misbehaves in several ways. Ending the draw loop always leaves the caller's thread marked as interrupted, even when nothing interrupted it, so later waits or sleeps on that thread fail at random. If the surface goes away while a frame is being drawn, the draw loop crashes because it gets no canvas. Touches and flings from the UI thread can change game state in the middle of a frame. Choosing a stage from the start screen resets the game with the previous stage's characters. All four should work correctly.

Today endLoop sets threadRun to false under the view's monitor, calls notifyAll, then keeps retrying the join until it succeeds, and swallows any InterruptedException. After the loop it calls Thread.currentThread().interrupt() without a condition, so every caller leaves with its interrupt flag set. The test helpers currently clear this with Thread.interrupted() after ending the game, which hides the bug. The usual rule is to restore the flag only when an interrupt really arrived, so I will record whether the join was interrupted and re-interrupt only in that case. The joins still retry as before. With that in place, the Thread.interrupted() calls in the test harness should go.

updateView checks isGameCharaCreated and then draws straight into whatever holder.lockCanvas() returns. When the surface has been destroyed before the view hears about it, lockCanvas returns null and the first drawRect throws, which kills the loop thread. The fix is to return early when the canvas is null. There is nothing to unlock in that case, so skipping unlockCanvasAndPost is correct, and the next iteration tries again once the surface exists.

The loop thread runs updateView while onTouchEvent and onFling run on the UI thread, and they read and write shared fields such as cur_fishing_state, cur_game_stage and character_list. I will make all three synchronized on the view. That is the same monitor endLoop already uses for threadRun. endLoop holds it only to set the flag and notify, and I believe the join happens outside that block, so a frame in progress cannot deadlock against it. That part still needs a check. A separate lock object would also work, but it would add a second monitor next to the one the loop already waits on.

In the stage-select branch of onTouchEvent, retry_game() runs before character_list is set to character_list_1, _2 or _3, so the reset probably works on the old list. I will assign the list first and then call retry_game(), for all three buttons. Tests should check that a game ending leaves the test thread not interrupted, without clearing it by hand. They should also release the surface mid-play, wait, recreate it and see frames resume, and then confirm that pause and destroy still stop the loop.